The default-launcher prompt, with its "Nothing" row and its "use this app's home screen" row, picks between Italian and English through a different helper than the other screens. The other screens call the shared top-level `localized` function. The prompt should go through that same function so language selection behaves the same everywhere and there is one place to keep it right. The texts and when "chosen" appears must not change, including the app name embedded in the home-screen line.

Today the prompt builds its strings with `StringFormats.localized`. That covers "Niente"/"Nothing", "La TV fa come sempre"/"The TV does what it always does", and "scelto"/"chosen". "Chosen" is shown on the first row only when `forecast.status` is `HomeStatus.NONE`, and on the second only when it is `HomeStatus.HOME`. The home-screen line also uses it: the Italian text is built with `xf2.l` around the app name from `R.string.app_name`, and the English text with a StringBuilder. The Kotlin cards call a bare top-level `localized`, which from Java is reached as `ResultKt.localized`. So two entry points exist for the same job, and they could drift apart.

I'll point every call in this file at `ResultKt.localized`. I'll leave the argument pairs, the status conditions and the app-name construction as they are, so the rendered text stays the same. I could instead keep `StringFormats.localized` and have it forward to the shared one. That still leaves two names to maintain and would hide which one is authoritative. Calling the shared function directly is simpler. Other Java callers of `StringFormats.localized` still need a look before that helper can go. I also need to confirm that `ResultKt.localized` takes an Italian string and an English string, in that order, with the same signature.

A test should cover both languages. It should check that "Nothing", "The TV does what it always does" and the app-name sentence come out correctly, and the same for their Italian counterparts. It should also check that "chosen"/"scelto" appears on exactly one row, matching `NONE` or `HOME`, and on neither row for any other status.